The order-editing checkout screen builds its dialogs, action bar setup, error-list joining, list layout and recycler checks through helpers with unclear short names such as s5.b_2, params.d, builder.h or actionBar.m. Nobody can tell from reading what a call does: which field is the title, which button is positive or neutral, or what Q() checks. The screen should behave exactly as today, with every dialog, button, message, action bar flag and list setup expressed through the standard, documented AndroidX, Material and Kotlin library calls, so that the screen can be read and maintained.

Today every dialog on this screen starts from new s5.b_2(context). Its text is set by writing directly into an AlertController.AlertParams object through fields named d and f, except in the preference-note dialog, whose title is set with j(). Buttons are added with single-letter methods (g, h, e) and shown with a() followed by show(), or with b(). From how they are used, d is the title and f is the message. h and e take the confirm and cancel labels in the preference-note dialog, and g takes the only button of the "edited successfully" dialog, so g is probably the neutral button. a.s receives the EditText, so it is the custom view. The action bar calls m(true) and r(""). Those match the display-home-as-up and title setters. The helper T9.u_2.O joins the error list with "\n", and RecyclerView.Q() gates quantity edits.

I map each call onto the public API with the same meaning and leave the behaviour alone. The builder becomes MaterialAlertDialogBuilder. d and f become setTitle and setMessage, including the explicit setMessage(null) where no message was set before. g becomes setNeutralButton, h becomes setPositiveButton, e becomes setNegativeButton. a.s becomes setView. The a().show() pair becomes create().show(), and the single b() call becomes show(). I keep the local params variable as an alias of the builder rather than removing it, so each block keeps its current shape. The sibling screens (privacy, cart clearing, delivery estimate, product detail) get the same Material builder treatment, and one builder type across the app keeps the dialogs looking the same.

For the joined error text I use CollectionsKt.joinToString with separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. These are the library defaults, so the output is the same newline-separated error list, followed by the redirect notice. In the quantity handler Q() becomes isComputingLayout(). I am reading Q() as that check, because the edit is skipped while the recycler is mid-layout. The layout manager created with new LinearLayoutManager(1) becomes new LinearLayoutManager(this, 1, false): vertical and not reversed, which is the usual default for that constructor.

Two of these dialogs are not shown directly. They go through ActivityNavigator.showWithPositiveButton(null, builder, 2131952202), so that helper's parameter type has to accept MaterialAlertDialogBuilder. I still need to check it and its other callers and change it with this screen. The DialogClickListener, OrderItemEditListener and DialogCancelListener classes stay as they are. They are plain DialogInterface click listeners, and the Material builder's setters accept those too.

Some edge cases should not move. The isFinishing() guards around each dialog stay in place, as do the try blocks around the toasts, so a finishing activity still gets no dialog. The preference dialog still reads the saved note from the cart, puts it into the EditText with input type 131073, and uses the same string resources for title and buttons. The empty-order dialog still has no message. The error dialog still falls back to getString(2131951732) when the error list is empty. One thing to watch is the Material theme: MaterialAlertDialogBuilder expects the activity to use a Material Components theme, so I should confirm that the app theme provides one, otherwise the dialogs may look different.

For tests, I want to check each dialog's title and message text: the empty-order title, the success title, "Atenção!" with the server message, and the joined errors followed by the redirect notice. The success dialog's button should launch the order detail. The preference dialog should prefill the existing note, and confirm should save while cancel dismisses. The list should lay out vertically, and quantity text entered while the recycler is not computing a layout should still update the cart.